The static advice method in ClickListenerWrapper names its first parameter with the generic `obj`, which hides that it is the wrapper itself. It should read clearly as the wrapper, the way other classes are replacing placeholder parameter names, so the click path is easier to follow.

Right now onClickAdvice takes a ClickListenerWrapper called `obj`, a View and a JoinPoint. It forwards the wrapper's stored position and the clicked view to listener.onChildClick. The name `obj` tells a reader nothing. Because the method is static, there is no `this`, and every field access has to go through that parameter. A descriptive name matters more here than it would in an instance method. I will rename the parameter to `wrapper` and update both uses, in `listener` and in `position`.

I am only renaming, so behaviour stays the same. The parameter order and types do not change, and the method is static and package-visible, so callers that pass it arguments positionally are unaffected. The join point setup and the rest of the class stay as they are. Tests need no new assertions. The existing click forwarding should still pass the same position and view to onChildClick, and a compile check is enough to confirm it.